The binding for the party game mic online-count item (one text on a rounded background) is typed as the generic text-background binding. Code that inflates that layout and expects the layout's own binding type, with its text view and bindable text, cannot get it. The item's binding should have that type, with the same text behaviour.

Today TextBackgroundBinding2 binds `text` into textView and draws the rounded background once, but it extends TextBackgroundBinding, and its setText override names that class too. The layout now has its own abstract binding in the same databinding package, LayoutPartyGameMicOnlineNumItemBinding. It declares an AppCompatTextView textView, a protected @Bindable text, an abstract setText and a getText. So the fix is to change the superclass and the override note, and keep the body as it is. I prefer this to wrapping or subclassing the old generic binding, because the layout's binding type is what callers cast to.

setText writes this.text and then synchronizes. That works as long as text is the protected field the new base provides. The constructor passes mapBindings with a count of 2 and null includedLayouts to another constructor of the class through this(...). I still need to check that the super call fits the new base's four-argument constructor, with textView typed AppCompatTextView. I also need to look at whether the module's mapper creates TextBackgroundBinding2 for this layout, and whether anything else still relies on TextBackgroundBinding. A test should inflate the layout and check that the binding is an instance of the new base. It should also check that after setText and pending bindings run, textView shows the value and getText returns it.